When a permissions update fails in settings while an error is already on screen, the second failure is silently dropped and its failure action never runs. The toggle stays out of sync with the real state. Also, cancelling after a retry can replay a stale failure action. Every failed update should revert its own selection.

Today, when an update in SettingsViewModel fails, the failure branch only marks an error and calls onFailureAction if no error is displayed yet. In that case it marks a connection or update error and calls onFailureAction. If an error is already showing, only the telemetry call in that branch runs, so the selection the user just changed is never rolled back. I want an else branch that just calls onFailureAction. It should not touch the error flags or overwrite the cached retry data, so the error being shown still points at the first failure. The same gap exists in PermissionsViewModel, and that needs the same else branch and comment update.

retryUpdate currently keeps _lastUpdateData and _lastUpdateFailureAction after retrying. A later cancel could then run a failure action for an update that has since succeeded. I'll clear both before calling updateSelection. A failed retry should store them again, but only if the error display has been cleared by then. I still need to check how the retry path resets that flag. Tests should cover three things. A second failure while an error is shown invokes its failure action but leaves the stored retry data alone. A successful retry leaves nothing stored. A failed retry leaves the new values stored.